When the daily reward dialog's layout does not match the views the dialog expects, the failure is hard to trace. We want the dialog to build its binding so that every view it depends on is checked when it is created, including the children of the included day 7 card and views the dialog does not keep. A missing view should fail right away with an error that gives that view's resource name. A layout mismatch should show up the first time the dialog opens, not as a vague crash later. The dialog's behaviour otherwise stays the same.

Right now `createBinding()` in `DailyRewardDialog` is a single call to `DialogCoinDailyBinding.inflate(layoutInflater)`. The dialog never says which views it depends on, and when something goes wrong it is hard to tell which part of the layout is at fault. I want `createBinding()` to spell this out: inflate `R.layout.dialog_coin_daily` with a null parent and `attachToRoot` false, which is what a parentless inflate does, then look up each view and build the binding from the results.

Some views have to be present even though the binding does not hold them: `clDay`, `iv_title`, and inside the day 7 card `iv_add1` to `iv_add3`, `iv_coin`, `iv_gif`, `iv_style`, `iv_video_style`, `tvDay` and `tvReward`. I still look each of them up, so a layout that lacks one fails at creation and names the view. The day 7 card is an included layout, so its children have to be looked up inside `day7` and not from the root. I then build `ItemRewardDay7Binding` from `day7`, `blurView` and `clContent` only to check that card. `DialogCoinDailyBinding` itself receives `day7` as a plain view, together with `fire_work`, `item1` to `item6`, `iv_close`, `iv_progress` and `tv_claim`, with the root cast to `ConstraintLayout`.

The adapter that builds `ItemLanguageNewBinding` by hand is moving to the same approach. There, each lookup is nested in an `if`, and a `missingId` variable is updated at each step so that a single throw at the bottom can report which view was missing. With this many views that nesting would go twenty-four levels deep, so I'm not copying it. I'll add a private `missingView(root, id)` that returns `Nothing` and throws `NullPointerException("Missing required view with ID: ...")` with `getResourceName(id)`. Used after `?:`, it keeps every lookup on one line, gives a non-null type without `!!`, and produces the same message text as the adapter. It takes the root to search from, so day 7 children are reported against `day7`.

There are a few edge cases. `findChildViewById` is generic, and assigning its result to a typed val inserts a cast. A view that exists but has the wrong class therefore fails with a `ClassCastException`, not with the resource-name message. The same applies to the `day7 as MaterialCardView` and `v as ConstraintLayout` casts; I'll add a comment on the day 7 cast so this doesn't come as a surprise. Lookups only search beneath the given root, so an id that lives elsewhere in the layout won't satisfy a check meant for the day 7 card. `getResourceName` runs only on the failure path, and the ids come from `R`, so it should resolve.

Beyond this method, the file needs imports for `View`, `ImageView`, `TextView`, the AppCompat views, `ConstraintLayout`, `ViewBindings`, `LottieAnimationView` and `MaterialCardView`. `RewardDayView` and `ItemRewardDay7Binding` are probably already available in this package or imported; I'll confirm that when compiling. `setupViews()` and everything else that reads the binding should stay as they are, because the fields come from the same views. I still need to confirm that the binding constructor's parameter order matches what I pass, especially that `day7` is typed as `View`.

A test should inflate the dialog with the real layout and assert that `createBinding()` returns a binding whose root and fields are the expected views. It should also cover a layout, or a card include, that is missing one required view. That case should throw `NullPointerException` with a message containing that view's resource name, including for one of the views that is looked up but not kept, such as `iv_title` or a day 7 child.